When saving the interface configuration file from the port editor fails, for example because the chosen folder is really a plain file, nothing is reported. The user should be told the file could not be saved, stay in the editor, and be able to pick another file.

Today the save handler in JWTeditprt swallows an IOException with an empty catch. Execution then falls through to setting frame.tfprn to file.getName() and hiding the dialog. The user believes the file was written, and the parent's field is overwritten with a bare name that does not exist. I want the catch to close fos if it was opened, reset file to null, show msgsave through JWTconfiginfodlg.showinfo, and return. That way the dialog stays open and tfprn is left alone. Reading gets the same treatment: close fis after a successful read, and on an IOException close it and show msgread. The list editor and the main wizard get matching handling.

The test in JWTeditprtTest should set tfprn to a path whose parent is a regular file and open the editor. It should add an entry, press save, and check the exact message "The file could not be saved. Please choose another file." It should then check that tfprn still holds the unwritable path and that cancel still closes the dialog cleanly.